In LibraryEpisodesFragment, the local variable holding the LibraryEpisodesViewModelFactory is named `viewModelProvider`, although it is a factory. It gets passed to an actual ViewModelProvider, so the name misleads readers. The wanted outcome is that the variable's name says it is a factory, with behaviour unchanged.

Right now the fragment reads the EPISODES_TYPE argument and falls back to MY_EPISODES. It builds a LibraryEpisodesViewModelFactory from that type and the repositories, and stores it in a local called `viewModelProvider`. A few lines later that local goes into the ViewModelProvider constructor to get the LibraryEpisodesViewModel. Calling the factory "provider" right next to the real ViewModelProvider class makes it read as if a provider were passed into a provider. That is the only problem, and it is purely about naming.

I'll rename the local to `viewModelFactory` and update its one use inside the ViewModelProvider call. The variable is local, so nothing outside this method can refer to it and no other code in this file has to change. The factory's arguments stay the same, and so does the lookup of LibraryEpisodesViewModel. No new test is needed. The existing build and any fragment tests should simply keep passing.